The EventTracker delegation methods in TAdInterstitial use parameter names that disagree with each other and with the other ad classes. The boolean is called byApk, substitute or isSyncRequest, and the map is called paramWrapper. These names mislead anyone reading or overriding the methods. The names should be consistent and say what the arguments mean, with no change in behaviour.

TAdInterstitial implements EventTracker by passing each call straight to its eventTracker field. trackThirdEvent also hands the map to adRequest.getListener().thirdServeResponse when a listener exists. Only the parameter names are the problem. The same boolean slot is named byApk in trackSelfSlotId and trackThirdEvent, substitute in trackKeyValue, and isSyncRequest in trackSelfEvent. Both HashMap parameters are named paramWrapper. None of these names says what the flag does. The same slot is also being renamed in TAdEntireView, TAdsNativeGroup, TAdNative and TAdBannerView, so I am standardizing on one vocabulary: slotId, key, value, flush, and thirdEvent for the third-party map.

I am changing only the parameter names and leaving the interface methods and their order alone. The rename is source-compatible for Java callers and keeps every call site working. Inside trackThirdEvent, the thirdServeResponse call must use the new name, or the method won't compile. It still needs a look whether the EventTracker interface and its implementation use the same names. No behaviour changes, so no new test is needed. Existing tests should still pass, and one that checks thirdServeResponse receives the same map passed to trackThirdEvent is worth keeping.